The sign-in screen sends both of its API requests over plain http, while the rest of the app and the platform expect the https scheme. On devices that reject cleartext traffic these calls can fail. Both sign-screen requests should use https.

In MySignActivity there are two places that build a Retrofit instance inline. Each uses the shared OkHttpManager client, the RxJava2 call adapter and the Gson converter. Both pass a base URL with the http scheme. The requests therefore go out as cleartext. Newer Android versions may refuse that unless the app opts in, so sign-related calls can fail before they ever reach the server. The fix is to switch both base URLs to https and keep the same host and port. The server has to serve TLS on that port with a certificate the OkHttpManager client accepts. I still need to confirm that, because a mismatch would turn into handshake errors inside the same error paths.

The duplicated builder suggests pulling the base URL into one shared constant. I am keeping this change to the two scheme edits instead of reshaping how the screen builds its clients. Other screens probably build Retrofit the same way and still need a look for the same scheme. A test should check that both requests from this screen target an https base URL, and that the success and error handlers still behave as before.